The fuel calculator screen no longer builds against the rest of the app. The shared preference, number-formatting, keypad, history-row and input-field helpers have been renamed, and other screens such as the discount, health and interest calculators have already moved to the new names. The fuel screen still calls the old ones. Its two header buttons also open the wrong drawers: the history button should open the right-hand drawer and the menu button or title should open the left one. Please bring the fuel screen in line so the app compiles and its navigation behaves like the other calculators.

Right now FuelFragment reaches into several shared helpers by names that no longer exist. It saves inputs through AppPrefs.setFuelInputs and reads currency symbols through AppPrefs.getCurrencyUnits. It takes its decimal count from NumberUtils.getCurrencyDecimals and builds the price hint with NumberUtils.formatPrice. It empties fields with clearValue and reads and writes the history row's unit through a fuelUnit field. It overrides onKeypadValue from the value-change interface and installs a KeypadListener on the keypad. The sibling fragments already use the new vocabulary: getCurrencySymbols, formatCurrency and isRestoreLastInput. So this file is probably one of the last still on the old names, and it will not compile until it follows.

The header click handling is a separate problem. history_list_btn_layout currently calls openLeftDrawer, and menu_button_layout and title_textview call openRightDrawerMenu. The health screen now passes null to setRightDrawerListener just before creating its history listener, so history probably lives in the right drawer. That makes the fuel screen's mapping backwards. I'll swap the two calls so the history button opens openRightDrawerMenu and the menu button or title opens openLeftDrawer. I still need to check what each MainActivity method actually opens after its own changes, so I don't invert it twice.

I considered keeping the old names as thin forwarding wrappers in AppPrefs and NumberUtils. That would shrink this edit, but it leaves two spellings for the same operation, and the other fragments have clearly chosen the new ones. A straight rename at each call site is simpler and keeps the screens consistent. The same goes for the keypad listener: I'll install FuelKeypadListener and rename the override to onValueChanged. The onValueChanged body stays empty, as onKeypadValue's is now.

Two public methods on the fragment also have to match what outside callers probably expect now. clearKeypad becomes applyBgColors, and loadHistoryRow(int) becomes setMode(int). Neither body changes. applyBgColors still returns early when keypadView is null, and setMode still looks up the FuelHistoryRow by id and does nothing when the row is missing. The new names don't describe those bodies well, and I can't tell from this file why they were chosen. Before settling on them I need to confirm that MainActivity and the fuel history fragment really call these names, and not, for example, another setMode that would now clash or silently bind here.

The edge cases come from the null-means-untouched convention of the preference setter. Every call to setFuelValues must keep the old argument order exactly. The calc-type spinner passes only calcType. The unit switch passes null calc type and price and writes the values rounded to 4 decimals. clearInputs passes nulls for type and unit and empty strings for the four values. If the renamed method reorders its parameters, stored inputs would quietly get mixed up, so I'll read its signature before relying on it. The history row's unit field feeds both fuelUnit and the fuelUnitSpinner selection. Those must use the same field so a restored row and its spinner agree.

Tests should pin down a few behaviours. Tapping the history button opens the right-side drawer and tapping the menu or title opens the left. Switching calc type keeps the amount, distance, economy and price stored in preferences. Switching units writes converted values rounded to 4 decimals without touching the calc type or price. Clearing empties all three fields and all four stored values while keeping type and unit. Saving a history row and loading it back by id restores the same calc type and unit, and an unknown id changes nothing.